The video-call filter bottom sheet is a problem whenever Android recreates it, for example after the screen is rotated or the app is restored from the background. It needs a no-argument constructor to be recreated, and even then it would come back without the filter data and apply callback its caller passed in. In that case the sheet should simply go away rather than show empty or stale content.

Right now VideoCallFilterDialog takes a GetListFilterDoctorResponse and a nullable apply listener through its constructor, and neither parameter has a default. The fragment machinery recreates a dialog by calling its no-argument constructor, which this class does not have. Even if such a constructor existed, the restored sheet would have no filter and no listener, because lambdas and the caller's response object are not saved in the instance state. Moving everything into arguments and a result API would be a larger redesign, and the listener is a plain Kotlin callback, so I am taking a simpler route. I give the filter a default of an empty GetListFilterDoctorResponse() and the listener a default of null. Then, in onCreate, after calling super, I dismiss the sheet whenever savedInstanceState is non-null.

The other bottom sheets that take constructor data have the same problem and get the same treatment. Those are the cancel, tatap-muka and confirmation dialogs, the sub-filter, the wallet filter and period dialogs, and the about-doctor dialog. The restored instance may still run its setup once with the default data before it closes. That should be harmless as long as an empty response does not crash the view setup, but it is worth checking. A test should rotate the screen while the sheet is open and assert that the sheet is gone afterwards and that nothing crashes.